In the chatroom audience menu, choosing "mute" or "unmute" on a participant does not silence or restore that participant's audio. The audio change should apply to the listener the host picked, so moderation actually takes effect for everyone in the room.

In AudienceMenuOptionListener, the "mute" and "unmute" branches call agoraConnectionUtils.muteRemoteAudio and unmuteRemoteAudio with fragment.id. That is the fragment's own id, most likely the Android view or container id, and not the id of the audience member in the menu. So the Agora call aims at a uid that matches no remote user, and nothing audible happens. The SegmentTracker event and the server call that follow still run, so the UI and the backend think the user is muted while their audio keeps playing. The fix is to pass detail.id, the selected participant, which is already in scope for this listener.

Other actions still skip the audio call and go straight to tracking, which stays as it is. I should check that detail.id is the same kind of uid that agoraConnectionUtils expects, probably the Agora remote uid. A test should check that mute and unmute pass detail.id to the Agora helper and never the fragment's id.